When the download path is set to a directory inside the app's own files dir, for example an "apks" folder under getFilesDir(), the downloaded update should still install. Today that location is probably not handled correctly. Apps that keep APKs in private storage need to be able to install them.

The test class already checks that an update downloads to a path with a correct MD5 and that it installs when the default download path is used. What is missing is a case where UpdatePackageManager is pointed at a folder under app.getFilesDir(). Files there are private to the app, so handing the APK to the installer probably needs different treatment than a file in external storage. I suspect the install step, or the path check before it, fails or gets skipped for such paths, but I still need to look at the install code to see exactly where.

I'll fix that install path in the service. The directory may not exist yet, so creation must work too. The test should set the download path to the "apks" subfolder, call service.update(res), and then use the existing assertInstalls() helper to confirm the installer is actually launched.